Comet Dive should work as its name says. The player leaps, rises, then drives down onto the aimed point and slams whatever is around them when they land. Right now the leap probably does not carry through to a guided fall and an impact, so the ability does not deliver its area hit. The dive must always end in a slam, including when the player hits a ceiling, lands in water or never touches ground. That slam has to happen while fall damage is still suppressed, so the player is never hurt by their own ability.

Comet Dive already launches the player with a leap of 1.15 and opens a 60-tick window with no fall damage. Nothing carries the player from the peak of that leap onto the target or turns the landing into an attack, so the ability probably ends as a plain jump. The arsenal already runs per-tick `Task`s, like the Meteor Lance flight that follows, so I'll add a `Dive` task that cometDive schedules with the player, the target and the power. How cometDive schedules it still needs a look.

The task has two phases. While rising it leaves the motion alone and drops a trail every other tick. A leap of 1.15 peaks after about 13 ticks, so the dive starts at age 12. A ceiling can stop the rise early, so the dive also starts once known vertical movement turns negative after age 2. While diving, the task sets velocity outright: 1.6 blocks a tick down and up to 1.2 blocks a tick horizontally toward the target, with `syncVelocity` set so the client follows. I prefer this to letting gravity act and only nudging sideways, because a fixed descent makes the slam land on time and reliably near the aimed point. I also prefer a task that watches for landing over any fall-damage hook, since cometDive suppresses fall damage anyway.

The first three ticks are not counted as a landing, because on the launch tick the player is still on the ground. Landing counts on `onGround` or in water. At age 50 the slam is forced, well inside the 60-tick no-fall window. A timed-out slam is centred on `ground()` beneath the player rather than mid-air. The slam is centred where the player actually is, not at the target, since steering may fall short. It resets fall distance, then for each entity in a 4.5 radius it zaps for 16 times power, knocks them away, applies the spear brand and adds 4 spear resonance per hit. It finishes with the impact visuals, a kick and the impact sound. Losing the player ends the task with no slam.

Tests should pin down several things. A normal dive should move the player toward the target and slam on landing. A player standing still on the launch tick must not slam at once. A hit ceiling should start the dive early. Landing in water should slam. A player held airborne should slam at tick 50 at the ground below them. Entities within 4.5 should take damage and knockback, entities beyond it should not, and the player should take no fall damage.